Two problems with the audio player screen. When it is re-created from saved state, for example after rotation, it reads the auto-play track from the launching intent again and restarts that track. And when it stops before the cache or audio service has connected, a pending bind is never released, and later starts can pile up bindings. The screen should auto-play only on first creation and always release every bind it started.

Right now the screen reads AUTO_PLAY_TRACK_KEY from thisIntent whenever the intent exists. A re-created screen keeps the same intent, so it picks up the track again. I'll only read it when savedInstanceState is null. Clearing the extra instead would also work, but checking the saved state is simpler and keeps the intent as it was. When the state is restored, autoPlayTrack stays at its default. That is probably -1, but I still need to check it, and check whether it gets saved across re-creation.

In the stop path, unbinding is tied to whether the service has connected: cacheConnected for the cache service and serviceBound for the audio service. A bind that was asked for but has not connected yet never gets released. I expect onStart always binds the cache service, so I'll unbind it without any condition. For the audio service I'll check bindRequested instead of serviceBound, and then reset all three flags. I need to confirm that onStart really does always call bindService for the cache. Otherwise unbindService throws IllegalArgumentException. A test should cover two cases: rotating does not restart the track, and stopping before the services connect releases both binds and lets the next start bind again.